The method that cancel and retry flows hand a file item to is called `enqueueDownload`, and the comments around it say cancelled files are "enqueued again". That reads as though cancelling a download puts it back in the queue, which is not what the cancel and cancel-all paths intend. Anyone reading the cancel handling, or the note on the shared six-thread executor, gets the wrong idea of what happens to a cancelled item. The method name and every comment that describes it should say plainly that the download is removed. Behaviour should not change.

Right now three flows end in `enqueueDownload`. Cancelling one slug is the first. If a worker is tracked in `activeTasks`, it is cancelled and its `request.file` is passed in with retry false. If no worker is tracked, the database state for the slug is set to 6011 and the item is passed in directly, also with retry false. Cancel-all is the second: it walks the tracked workers, cancels each, passes their files in with retry false, and then empties the map. Retry is the third: it cancels any tracked worker and passes the item in with retry true, which resets its stored state. The method returns early on a null item.

The trouble is the name. A cancel that ends by "enqueuing" the file suggests the download restarts. What the callers want is for the download to go away. The comments repeat the same word, including the note on `executor`, which says workers and these jobs share the fixed pool of six. I want the vocabulary to match the intent. Renaming the method to `removeDownload` and rewording those comments does that without touching the body, the retry flag, the 6011 state write or the pool size.

I considered leaving the name and only fixing the comments. That keeps a public method whose name contradicts every caller, so the rename is the better fix. The method is `public final`, so before renaming I need to check the rest of the project for other callers or reflective references. I expect the only call sites are the four in this class, but that still needs a look. Splitting the method into separate cancel and retry entry points is a bigger change than the naming problem needs, so I'm not doing it.

Since behaviour is meant to stay identical, a test should pin down three things. Cancelling a tracked slug passes the worker's request file with retry false. Cancelling an untracked slug writes 6011 and then passes the item with retry false. Retry passes the item with retry true. The null-item early return and the cancel-all map clearing should also still hold.